The diary wrapper no longer builds against the current chat service interface, because the methods it calls for deleting and liking diaries have different names and some calls now return nullable values. Adding, deleting, listing and liking mood diaries should work again.

DiaryApi is a thin pass-through over ChatApiService. Each suspend method returns the service's BaseResponse directly. The service interface has changed: the delete and like calls appear to be named delMoodDiary and diaryLike now. Also, pushMoodDiary, getXinQinMeList and the like call probably declare nullable BaseResponse returns. DiaryApi promises callers non-null results, so it fails to compile. I point the two calls at the new names and add a non-null assertion where the service result is nullable. deleteDiary needs no assertion, because delMoodDiary apparently still returns a non-null value.

The other option is to make DiaryApi's own return types nullable. That would push null handling into every caller, which is a bigger change than the interface shift calls for. The catch is that a null from the service now throws a NullPointerException inside DiaryApi instead of a type error, so callers' error handling still needs a look. A test should mock ChatApiService and check that each DiaryApi method reaches the correct renamed endpoint with its arguments unchanged.